Several list screens ask the server for resources using bare numbers for the sort order, and the small-class screen also hard-codes its category and banner IDs. Nobody can tell what those numbers mean. The calls should name their meaning so the request parameters are easier to read and to change safely.

In PagerFragment, the request is built with NetworkMethods.getPublicResourcelist(COTEGORY, index, listviewAdapter.getCount(), 1, ...). The trailing 1 is the ordering argument, but nothing at the call site says so. The same literal shows up in the sibling fragments. SmallClassFragment also passes 8 as its category and 11 to getPublicMarquee. I'll make these named values in NetworkUrl, the class that probably already holds the request addresses and parameters. The sort value becomes ORDERBY_DATE, and the small-class IDs become SMALLCLASS and SMALLCLASS_SHUFFLING. One shared constant is better than a private one in each fragment, because it keeps every list screen on the same ordering from a single place. The name assumes that 1 means ordering by date, so that should be confirmed against the server.

Each fragment needs the NetworkUrl import. Behaviour should not change. The constants must keep the same values (1, 8 and 11), so every request sends exactly what it did before. A test should check that the query parameters of the built request are unchanged for each screen.